The after-sales apply screen drives its page state manager through cryptic one-letter calls (p, y, u). Other screens call the same manager with their own differently named methods. Pages should switch between content, loading and error through one readable, consistent set of calls.

Right now onDetailsLoaded calls pageManager.p() to reveal the content, showLoading calls pageManager.y(loadingText), and onError calls pageManager.u(errorText). Nobody reading this can tell which state each call produces. Across the project the same idea is spelled several ways: showContentView, showLoadingView, showErrorView, startLoading, dismissLoading, hideLoading, setLoadingEnabled. The page manager is being unified on PageStateManager, which offers showContent, showLoading(text), showError(text), showEmpty and setEnabled. So the fix here is a straight rename to those calls, keeping each mapping: p becomes showContent, y becomes showLoading with the same text, and u becomes showError with the error text.

Behaviour worth checking: showLoading(text) in the new manager only acts while enabled is true. The enabled field defaults to false and is only set through setEnabled, so I still need to look at whether BasePageManageActivity turns it on. Otherwise this screen would stop showing its loading page. A test should cover three things: loaded details reveal the content, a load shows the loading page with its text, and an error shows the retry page with the message.